The clan command handler is hard to read and review because its local variable names say little or mislead. Player objects are called Player1, player2 or money. The clan name in the info command is called lowerMembers, and the member list is membersk. The two clan names compared in the teleport commands are tp1 and tp2. The economy charges also look up a Player object just to read back its name. The code should read clearly wherever the same pattern repeats, with names that describe what each value is. No command output, message text or economy behaviour should change.

The command handler has the same small steps in many subcommands, and each step carries a throwaway name. Sethome and home call Bukkit.getPlayer(player) and store the result as player2. Claim and unclaim store the same kind of lookup as Player1. The tp and tphere commands also use Player1, but there it means the target from args[1], not the sender. The setowner path uses Player1 for yet another person. So one name stands for three different people, and a reader has to check each block to learn which one it means. The info command names the lowercased clan lowerMembers and the member list membersk. The tp commands compare tp1 and tp2, which are really the sender's clan and the target's clan.

I'll give each value a name that says what it is, and use that name the same way every time. The sender's own Player becomes senderPlayer. The player named in args[1] becomes targetPlayer in tp and tphere, and newOwner in setowner. The clan strings become senderClan and targetClan. In info, the clan name becomes lowerClan, which matches the name the claim block already uses, and the list becomes members. newLeader2 becomes newLeaderPlayer, so it is no longer confused with the newLeader string next to it.

The money variable needs more than a rename. In create, sethome and claim, the code calls Bukkit.getPlayerExact(player) and passes money.getName() straight to econ.withdrawPlayer. The string player already holds the sender's name, so the lookup adds nothing except a chance of a null dereference if it ever fails. I'll pass player directly and drop the lookup. I could have kept the lookup under a clearer name, but it does no work. The withdrawal should still be keyed by the same name, since player probably comes from the sender's getName(). The case of the name is worth a quick check: getPlayerExact matches without regard to case, and getName returns the stored form.

The main risk is scope collisions. Several of these blocks sit inside one large onCommand. Giving info a local called lowerClan, or using senderPlayer in several blocks, only compiles if each block has its own braces and no wider variable already uses that name. I need to confirm this for info, sethome, home, claim, unclaim and the chunk-owner path. I also have to rename every use inside each block, such as TpRequest.put(targetPlayer, ...), the message sent to the target, and the loops over members. A missed use would either fail to compile or quietly point at a different variable.

The same class exists in other places in the project with the same names: the money lookup, newLeader2, lowerMembers and membersk. I'll apply the same renames and drop the same lookup there, so the copies stay readable side by side. Any wording differences between the copies, such as "You were lost" versus "You have lost", stay as they are, because this is a naming cleanup only.

Since behaviour should not change, tests should pin down what users can see. Create, sethome and claim should each call withdrawPlayer with the sender's name and the configured price, and refund or stop on failure exactly as they do now. The info command should print the same members line and the same claimed count. The tp and tphere commands should store the request under the target player and reject players who are in a different clan. Setowner should still use the chunk where the named player is standing.